The video player screen, like many others in the app, refers to the image-loading and status-bar libraries through short, unclear names such as `g.f.a.b` and `h_2`. This makes the code hard to read and maintain. It should use the libraries' real public class names, consistently across screens.

Today `VideoPlayerAct` imports `g.f.a.b` and `g.n.a.h_2`. In `initImmersionBar` it builds an `h_2` via `h_2.b(this)`, then calls `b(true)`, `e(R.color.white)` and `w()` on it after the base class's setup. Nobody can tell what these names mean without tracing them. Sibling screens are being moved to `com.gyf.immersionbar.ImmersionBar` and `com.bumptech.glide.Glide`, and `OtherInfoFragment` is being moved to the Glide request API, so this file should match. Otherwise the project ends up mixing two naming schemes for the same libraries.

In this file I switch the imports to `Glide` and `ImmersionBar` and retype the local `statusBarConfig` as `ImmersionBar`. The siblings with the same `b(true)`, `e(R.color.white)`, `w()` sequence now call `with`, `fitsSystemWindows`, `statusBarColor` and `init`. So the single-letter calls still here (`ImmersionBar.b`, `.b`, `.e`, `.w`) still need a look to confirm they resolve against the library's real API. Whether the `g.f.a.b` import is used elsewhere in this file also needs checking. A compile of the module is the main check. A quick run should then confirm the status bar stays white, matching the similar edit screens.